The home-screen instrumented tests open tabs by bare position numbers: calendar 0, almanac 1, short video or news 2, person 3. Nothing says which page each number means, and if the home pager is reordered or gets a new page these tests silently open the wrong fragment and fail with confusing cast or view errors. I want every test that opens a home tab to name the page it means, using the same source of truth the home pager uses. Then a change to the page layout is made in one place and the tests follow it.

Right now the almanac tests call `app.tab<AlmanacsFragment>(1)` in four places. The person tests use `tab<PersonFragment>(3)`, the calendar ad test uses 0, and both the Kuaishou video test and the news test use 2. The type parameter only says which fragment the test expects to find. The position is the real coupling to the order of `HomeViewPagerAdapter`, and it is a magic number scattered across several test classes. If the adapter's order changes, each of those numbers has to be found and fixed by hand.

The cleanest fix is to have the tests refer to the adapter's own page-index constants. These are `PERPETUAL_CALENDAR_PAGE_INDEX`, `ALMANAC_PAGE_INDEX`, `SHORT_VIDEO_PAGE_INDEX`, `WEATHER_PAGE_INDEX` and `TOOLS_PAGE_INDEX`. The production code and the tests then share one definition. I considered a test-only object holding the indices, or a lookup by fragment class inside `RunningApp.tab`. A test-only copy just moves the duplication. A class lookup would hide the case where one slot hosts different fragments depending on configuration. If the adapter doesn't already expose these as public constants, it has to, and its own page construction should probably read from them too, so the two can't drift.

The slot behind the old 2 needs care. `KsVideoFragmentTest` expects a `KsVideoFragment` there. `NewsFragmentTest` sets `ksVideoId` to a URL and expects a `NewsFragment` at the same number. So which fragment fills that page probably depends on config. I map the video test to `SHORT_VIDEO_PAGE_INDEX` and the news test to `WEATHER_PAGE_INDEX`, because those names describe what each test is about. I still need to confirm in the adapter that the news fallback really sits at the weather index and not at the short-video one. The old 3 for `PersonFragment` maps to `TOOLS_PAGE_INDEX`, which is worth checking against the adapter too.

Each test file that changes needs the `com.veltetia.client.HomeViewPagerAdapter` import. The assertions themselves stay as they are. The tests should still pin the same behaviour: the almanac title shows today's date, the select-yi-ji dictionary has 6 groups, and the more-websites grid has 7 children. After the switch the suite should pass unchanged, which shows each constant resolves to the page the old number did.